In the new pay card dialog, if saving a card fails because a card with that name already exists, the user sees an alert. After they fix the name and confirm again, the card is never inserted. A retry after a duplicate-name failure should actually insert the new card.

The confirm handler branches on whether selectedPayCard is set. If it is, it copies the fields onto it and calls update. If not, it builds a new PayCard from tfName, tfPercent and the other fields, then tries the insert. When the insert throws SQLException for a duplicate name, the handler shows the alert and returns so the user can edit the name. But selectedPayCard still holds the unsaved card, so the next confirm takes the update branch and runs update for a row that was never inserted. I am clearing selectedPayCard to null in the catch block, before the return. The next confirm then rebuilds the card and retries the insert.

Another option is to build the card in a local variable and assign it to the field only after the insert succeeds. Nulling the field inside the catch is the smaller change and leaves the rest of the flow alone. I am also correcting the comment that describes this bug. Editing an existing card stays as it is, because the update branch does not change. A test should insert a duplicate name, then confirm with a unique name, and check that the insert runs rather than the update.